In the slides board, once I open a card and tap "All cards" to get back to the grid, the system back gesture should then leave the board and return to the desk. The card-viewing test should also check this so the flow can't quietly break.

The board test today opens the "Rivers" deck, steps through a card with the rail and the arrows, taps "All cards" and waits for "Add a card". It stops there. It never checks what system back does from the all-cards view, and that is where a user expects to land back on the desk. If back handling on the board were missing, or swallowed by the card viewer, nothing would catch it.

I want to extend this same test, not write a new one, because the interesting case is back pressed after a round trip through a card. That is where leftover viewer state could intercept it. I'll use Espresso's pressBack so the real system back dispatch runs instead of a board button, then wait for kit.state.status to equal SlidesStatus.Desk. The test name should say it now ends at the desk. If the assertion fails, the screen's back handler probably needs a look.